The query that loads a single past-year test by id no longer builds against the rest of the database layer. It uses a statement type, cursor helper and converter classes that the DAO implementation and the paging source no longer use, and it reads converter fields from the DAO under names that do not exist there. Loading one test by id should work again on the regular Room query and cursor types. It should decode sections and user state with the same JSON helper the DAO uses, and give back its pooled statement when done.

Today TestByIdQuery holds its bound statement as androidx.room.v_2 and frees it at the end with statement.e(). Both names are unclear. It looks up all twenty-seven columns by name through DeviceUtils.getColumnIndex. It reads at most one row with moveToFirst. Before converting a field it calls getClass on a converter field of the DAO: dao.listConverter for sections and dao.dateConverter for userState. The actual conversion goes through ListJsonConverter.toList and DateConverter.toMap.

The DAO it depends on has moved on. PastYearTestDao_Impl now types its database as RoomDatabase and its statements as RoomSQLiteQuery. Its converter fields are named __listJsonConverter, which is a JsonHelper, and __dateConverter, which is a converters.DateConverter. It no longer imports ListJsonConverter at all. So this callable refers to fields and classes the DAO no longer has, and the statement type it stores does not match what the DAO hands it. That mismatch is why this file breaks.

I want this file to mirror the DAO. The statement becomes a RoomSQLiteQuery, and the finally block calls release() so the query goes back to Room's pool. Column lookup moves to CursorUtil.getColumnIndexOrThrow, the same helper TestPagingSource is switching to. The two readers map the same columns, and keeping them on one lookup means a renamed column fails the same way in both places. The difference matters: a missing column now throws at lookup time. I can't be sure what DeviceUtils.getColumnIndex did for an absent name. It probably returned a sentinel, which would fail later and less clearly. The comment about lookup by name before any row is read stays true. The null check on each converter field is kept and just points at the new field names.

For the conversions, sections go through JsonHelper.toList. userState goes through JsonHelper.toMap instead of DateConverter.toMap, since a map of user state is JSON and the DAO already imports json.JsonHelper. I still need to check that JsonHelper really has static toList and toMap that accept a null string, because string3 and string4 are set to null when the column is null. The schema declares sections and userState NOT NULL, but the null branches remain. One odd thing: userState's getClass guard still dereferences __dateConverter while the parsing now uses JsonHelper. That keeps the existing null-check on the DAO field. DateConverter stays imported here, so I should confirm it is still used further down in this file, perhaps for the time column, before leaving the import.

Other code has to move along too. TestPagingSource gets the same renames: it now extends LimitOffsetPagingSource and overrides convertRows. Its constructor currently assigns this.dao before calling super, which Java does not allow, so super must come first. The DAO itself drops its unclear imports in favour of Room, Flow and Continuation types. Whatever creates TestByIdQuery must pass a RoomSQLiteQuery. Other callers of DeviceUtils.getColumnIndex or ListJsonConverter elsewhere still need a look.

A test should cover the following. Insert a test row through the DAO, load it by id, and check every flattened performance_ and metadata_ field, plus sections and userState surviving a JSON round-trip. Include nullable metadata columns such as metadata_subject set to null. A lookup for an unknown id must return null. A cursor missing a column must now throw instead of returning a half-filled object. The statement should be released even when mapping throws.